Mail sent through the mail routine reaches only the single "to" recipient. Any copy address is passed to `__send_mail` as an argument, but it never makes it into the message, so no copy is delivered. When cc addresses are given, comma-separated, they should appear in the CC header and each of them should receive the mail.

Right now EbusMail stores host, from, to, subject, body and attachments. It adds exactly one TO recipient, `new InternetAddress(to)`, and then sets the subject. Nothing carries a copy address. The caller already passes a cc-like string in `__send_mail`, but there is no field or constructor parameter to receive it, so it is dropped. I'll add a `cc` field and constructor parameter. Once TO is set, I'll add CC recipients with `InternetAddress.parse(cc)`, which handles a comma-separated list instead of a single address. Every place that constructs EbusMail, probably inside `__send_mail`, has to pass the new argument.

An empty or blank cc has to be skipped. Otherwise parsing yields nothing useful or throws. I'll guard the call with `ebus.__isspace(cc) == 0`, reusing the project's own blank check. The test should send with a cc address and wait for two deliveries, one for the recipient and one for the copy. It should also check that the first message's CC header holds the cc address.